In the offers screen, the field that holds the leftmost tab is called allOrders, but that tab probably does not list all orders; it sits beside the category and nearest tabs and probably covers areas. The misleading name makes the tab-label code hard to follow. Please give it a name that matches what the tab shows. Nothing users see should change.

OffersFragment keeps three private TabLayout.Tab fields: allOrders, category and nearest. It creates each tab with newTab and adds them at positions 0, 1 and 2. In the method that rebuilds the labels, it first sets every custom view to null. Then it checks which tab was passed in; the branch for allOrders hides the divider on the leftmost tab. Finally it sets tabRight, tabCenter and tabLeft as the custom views. The only problem is the name. The other two fields are named for what their tabs are about, while allOrders suggests a listing the tab probably does not offer. I want a name in the same style, so I'm choosing areas rather than a position-based name like left. A position-based name would not match its siblings, and the position is already clear from the index passed to addTab.

The field is private, so I only need to rename it in this class: the declaration, the newTab call, the addTab at index 0, the call that clears its view, the identity check against the selected tab, and the final call that sets its custom view. The public static tabLayout and viewPager stay as they are. Behaviour must not change, so a check only needs to confirm two things. Selecting the first tab still builds the left label with its divider hidden. A tab that matches none of the three, such as null, still leaves all tabs without a custom view.